When the reverse geocoder returns an address with no locality, as it does for rural places, the weather widget sets its location name to null and so shows no usable place name. It should fall back to "Current Location", just as it does when there is no address.

Today setReverseGeocodeAddress checks only whether the address is null. A non-null Address whose getLocality returns null still goes into locationName, so a rural location leaves the widget with a null name. The "Current Location" fallback never applies, because it sits only in the null-address branch. The longitude and latitude are taken from the location no matter which branch runs, so they are not part of the problem.

The simplest fix is to require both a non-null address and a non-null locality before using it. Anything else goes to the existing else branch. I could try other Address fields such as sub-admin area, but keeping the single fallback matches the current behaviour and stays small. NotificationTempService has the same null-address-only check, and it posts nothing while locationName is null, so it needs the same guard. A test should pass an Address with a null locality and expect "Current Location". Further tests should cover a normal locality and a null address.